Request parameters that describe nested structures come out wrong. For a name with a list segment followed by a property (like "[].child"), the leading dot stays in the nested key. Inside list elements, nested maps take the first value instead of their own element's value. Both should map correctly.

In the list branch of addMapEntries, the remainder after the name probably begins with "[]", and the code cuts two characters off before recursing into each ParameterMap taken from the list with getParameterMap(i). When the remainder is "[].something", that leaves ".something", so the nested key starts with a dot. I skip three characters when the remainder starts with "[]." and keep skipping two otherwise, so a bare "[]" or other suffixes still behave as they do now.

The second fault is in the nested map branch: it finds or creates the entry and then recurses with a hard-coded 0, so the index of the current list element is dropped and every element's nested map would read values[0]. I pass the index the method already receives instead. At the top level that index is probably 0 anyway, so plain maps should be unaffected. A test should build a list of objects with nested map fields from several values and check that each element gets its own value under keys that have no leading dot.